The info-dialog presenter is called by two different names across the ticket screens: some callers use showDialogInternal and others use showDialog, always with the same seven arguments. The goal is one public entry point that every caller uses, so it is obvious which method to call and the presenter's interface is consistent.

In this listener, when activation is needed, the code casts presenter.activationDialogPresenter to InfoDialogPresenter and calls showDialogInternal. It passes the title, the content, the activate label, a positive Action0 that runs activateFlexiSeason, the cancel label, a null negative action and false. Other callers call showDialog with the same argument shape. Examples are ClickHandler and MobileTicketItineraryPresenter, which passes true as the last argument. The "Internal" name suggests a helper that was never meant for callers outside the presenter.

I am renaming both to a single show and updating every call site in the same pass, including the ticketless, mobile, on-demand, manage-booking and delete-booking callers. Leaving an alias would keep the two names in use. The arguments stay the same, so cancel still passes no action and nothing changes in behaviour. The callers in other files that use showDialog and showDialogInternal are updated in the same pass, and that includes the Java caller. A test should check that show displays the given labels and runs the positive action only on a positive click.